The tile editor and the shortcut folder setup screen are hard to read because names mislead. The method that shows the "feature locked" purchase popup is named as if it hid a view, and its integer argument is named as a touch position or an offset when it is really the popup's anchor bias. Two fields hold the last picked intent and site but are named as listeners. Icon styles, anchor positions and a request code are passed as bare numbers. A comment in onCreate is wrong, and some locals are unused. Rename and tidy all of this with no change in behaviour.

Right now the host interface inside AppPicker declares animateHide(anchor, picking), and both EditTileActivity and ShortcutFolderSetupActivity implement it. Neither implementation hides anything. Each one builds an ActionCallback.PopupBuilder with the premium_ft_feature_locked message, a purchase action and a dismiss action, then passes the integer argument straight into anchorBias. That argument is called touchY in one implementation, offset in the other and picking in the interface. The callers pass a bare 0 from EditTileClickListener and a bare 2 from AppPicker. A comment in EditTileClickListener even says the clicked view is hidden. So the name, the parameter names and the comments all describe something the code does not do.

I will rename the method in the PickerHost interface and in both implementations so the name says it shows the feature-locked popup, and I will name the parameter anchorBias everywhere. In EditTileActivity the builder's own property has the same name, so the assignment inside apply has to go through this.anchorBias. Without that, the assignment would target the parameter, which Kotlin does not allow to be reassigned. I am also renaming the local callback to builder and fixing the comments in EditTileClickListener and AppPicker. The bare 0 and 2 become the PopupBuilder position constants. I still need to check that POS_LEFT really is 0 and POS_RIGHT really is 2, because otherwise the popups would move. I am keeping the redundant `style == 1` guard, since removing it is a separate question.

The two fields shortcutListener and urlChangedListener hold an IntentDialog.IntentInfo and a UrlDialogHelper.SiteInfo, and they are offered again when the dialogs reopen. They are not listeners. I will call them pickedIntentInfo and pickedSiteInfo. They are @JvmField and are written from Java in AppIconCallback and UrlInfoCallback, and read in EditTileClickListener. All of those places need updating, and any other reference has to be found by searching the project, because Java callers would only fail at compile time.

The rest of EditTileActivity is small cleanup. The onCreate comment claims the activity is registered, but the call it describes applies the theme. A local `val theme = theme` only shadows the property. The local packageManager is never used. The bitmap-resize setup declares two vars and then assigns them in a roundabout way, and it can simply start both at desiredSize. The setStyle calls pass 3, 2 and 6, and I want them to use IconStyle.BACKGROUND, PLAIN and CUTOUT. I have to confirm those constants map to exactly those numbers. The companion object's defaultIndex looks unused, but I will search for references before deleting it.

In ShortcutFolderSetupActivity, items only tracks entries added during this session so their icons can be deleted when the user leaves through the toolbar arrow. That makes it easy to confuse with shortcutFolder.items, so I am renaming it addedItems. The purchase request code 4321 should come from MainActivity.REQUEST_PREMIUM, and I need to check that this constant is 4321 so the result still routes the same way. A few unused locals in onActivityResult can go as well.

Nothing here should change behaviour, so tests should pin down the behaviour rather than the names. Tapping a locked URL or intent tile, or a locked picker entry, should show the same popup with the same anchor bias as before. Reopening the dialogs should still prefill the last pick. The generated icon variants should keep the same styles. Backing out of folder setup should still delete the session's icon files.